SwitchCallable in the app still carries several switch kinds that are really library internals: a collection copy, Compose's remeasure request and its text input's lazy InputMethodManager lookup (the current default branch), a lazily read store entry, WorkManager's transactional cancel of the push-token unique work, a kotlin-reflect call result and a coroutine scope's context. Nothing in the app builds these kinds, yet they sit among the app's own callbacks and make the class hard to read and audit. They should live with the other out-of-build library copies, described there, while the app's SwitchCallable keeps only app kinds, unchanged.

The app's SwitchCallable.invoke switches on this.kind. Kinds 1, 4, 8, 9, 10 and 27 and the default branch are not app logic. Kind 1 wraps a CollectionSource's elements in a CollectionWrapper. Kind 4 calls StopOrdersInfoCard.requestRemeasure. Kind 8 reads a store entry by key and returns its value. Kind 9 runs a SubmitTokenRunnable for "BbpSubmitPushTokenWork" inside a begin/setTransactionSuccessful/endTransaction block and calls PushTokenHelper.submit only afterwards. Kind 10 returns a CallResult's result, and kind 27 turns a CoroutineScopeUtils2's context through CoroutineUtils.asContext. The default fetches the "input_method" system service from a ConfigHolder3's view. The header comment already sends kinds 3, 6, 16 to 21 and 24 to 26 to SwitchCallableLibraryCopy, so these are simply stragglers from the same sorting.

I move each case verbatim into the SwitchCallable body kept in the copy file and widen both comments: the app's comment at the top of invoke names the full set of moved kinds including the old default, and the copy's class doc names each moved kind by number. I considered leaving them in place with a note, but the file's own convention is to relocate library internals, and a note would not stop them reading as app behaviour. Rewriting or simplifying them is also wrong here; the copies are meant to stay literal, so kind 9 keeps its transaction order and its comments about rollback on a throw and the submit running only after endTransaction.

The helpers these kinds touch come along. StopOrdersInfoCard.requestRemeasure, which only the text-field state updater and kind 4 use, moves into StopOrdersInfoCardLibraryCopy with its "does nothing unless a_4.m is set" doc, and the keyboard hide (dismissKeyboard) goes into SettingsComponentsLibraryCopy with its class doc updated. The moved kind 4 still names StopOrdersInfoCard.requestRemeasure; that only holds up because the copy files stay out of the build, which I should keep in mind rather than fix by rewriting the copy.

Edge cases: removing the default branch changes what the app's switch does for an unmatched kind, so I still need to look at how the app's SwitchCallable ends its switch afterwards and confirm it still compiles and returns on every path. I also need to confirm that no app code constructs a SwitchCallable with kinds 1, 4, 8, 9, 10, 27 or one that relied on the default, and that the callers of requestRemeasure and dismissKeyboard are really only the library paths named.

A test should pin down that the app builds without the moved cases and helpers, that the remaining app kinds (0, 2, 5, 7, 11, 28 and the rest) return exactly what they did, and, ideally through a search or lint check, that no app call site creates one of the moved kinds.